The dismissed-card query lambdas and other Room DAO callbacks type their connection argument as an unclear type, `v7.a_2`. That hides what the callbacks actually receive and makes them hard to read. They should be typed against the real `androidx.sqlite.SQLiteConnection` throughout.

Right now DismissedCardsKeyInvoker casts its `obj` argument to `a_2` before the switch on `arity`. The resulting local, oddly named `insulinDoseRecord`, is then passed to the selected DismissedCardsDao_Impl query. The cast happening before the switch means a wrong argument type fails identically for either query. I want to keep that ordering.

The fix is a type swap, not a behaviour change. I replace the `v7.a_2` import with `androidx.sqlite.SQLiteConnection` and cast to that. This only works if the DismissedCardsDao_Impl query methods also take SQLiteConnection, so they probably need their signatures updated too. That still needs a look. The same swap applies across the sibling callbacks: DismissedCardsInvoker, DismissedCardByIdCallback, DismissedCardsDaoCallback, CommentDaoPairCallback, KeyValueEventFunction, KeyValueLookupFunction, ReportAdapter and DataPointInfoLookup. I leave the local name and the arity dispatch untouched to keep the change narrow. A test should pin down that both arity branches accept a SQLiteConnection, and that a non-connection argument still throws ClassCastException before either query runs.